In the received blood bag list, when a nurse taps a bag and confirms in the warning dialog, the bag that gets selected is always the first one ever confirmed on that screen, not the one just tapped. With two bags for the same patient, the wrong bag goes on to transfusion. The bag confirmed most recently should be the one used.

Today showChoiceDialog builds noticeDialog lazily and attaches its DialogCallback only inside the null check. That anonymous callback captures the calveRel parameter from the first invocation, so every later tap reuses a callback whose onPositive sets selectedCalveRel to that first bag. The javadoc even describes this. When a later scan starts the transfusion, it probably uses selectedCalveRel, so the first-picked bag wins.

The simplest fix keeps the lazy creation and reuse of the dialog but moves setDialogCallback outside the null check, so each call installs a fresh callback bound to its own calveRel. I could instead recreate the dialog each time or keep a separate pending-bag field that onPositive reads, but re-setting the callback is the smallest change and leaves the dialog lifecycle alone. onNegative still clears the selection. I also update the javadoc. A test should receive a bag, pick B00005 and then B00001 for patient P0003, scan that patient's barcode, and check that BloodTransfusionActivity starts with B00001.